The makeup panel interface is called with different method names by different controllers. Some use setEffectApplied and updateFilter, others setApplied and setFilter. That makes the panel contract hard to follow and hard to implement consistently. The wanted outcome is one consistent vocabulary for marking an effect active and for rendering a filter or chain, used by every makeup action, including the foundation one.

FoundationAction drives the panel through two calls. It uses setEffectApplied(true/false) when the foundation filter is added, removed, or restored from an existing FoundationFilter, and updateFilter(...) to display either the filter alone, the shared chain, or null when removal leaves an empty chain. Other controllers name the same operations differently: EyeContactMakeupController, for example, uses setApplied and setFilter. I am settling the panel contract on setEffectActive and renderFilter, and this class needs to follow. Each call site keeps its argument and the logic around it exactly as it is. The applied flag handling, filterManager.removeFilter and addFilter, buildGroupExcluding, and the isEmpty branches stay the same. Only the method names change, so no behaviour change is intended.

The panel interface and every implementation have to change in the same pass. So do StereoFaceAction, LipstickAction, FairAction (which also gets setRenderBitmap in place of setBaseBitmap) and the eye contact controller. Any other caller still needs a search so nothing keeps an old name. A test should check three things: the remove path (-1) calls setEffectActive(false) and renderFilter(null) when the remaining chain is empty, the first color selection calls setEffectActive(true) once, and the render step passes the lone filter when the group is empty.